In Mine → rank management, a user can switch on ("wear") one of their game ranks, and the page previews how their entry line will read in a room. Switching a rank on is not reliably reflected in that preview: the rank's picture should appear in front of the level badge and the user's name, as in "[rank] [level] Aster 进入房间". It probably does not show up, likely because the picture is only downloaded after the switch is flipped. Users need the preview to show what others will see, so they can confirm the rank is worn.

The rank management page lists the user's game ranks in rvRankLevel. Each row has a switchState Switch that only responds to real touches, not performClick. Flipping it on marks the rank as worn, and it seems to ask AppResourceJobService to fetch that rank's picture through the TASK_DOWNLOAD_SINGLE_GAME_RANK_LEVLEL task, passing a GameRankLevelPar in KEY_GAME_RANK_LEVEL_PAR. The page also has a tvShow line that previews how the entry reads in a room. It is built from BitmapImageSpan images followed by the name and "进入房间".

My working guess at the cause is timing. The preview is probably built when the page opens or when the switch changes, while the rank's picture does not exist yet. The download runs later in the job service, and nothing brings the result back to the page. So the line keeps only the level badge, or a blank where the rank should be. I still need to confirm this by reading how the page builds tvShow and what the service does when a single rank download finishes.

The fix I lean toward is to have the service announce when a single rank picture is saved, and have the page rebuild the entry line when it hears that. I prefer this to polling or a fixed delay, and to building a placeholder span that gets patched later. It keeps one code path that builds the line, and the page redraws from whatever pictures exist. Edge cases to handle: the picture may already be cached, so the line should be correct right away with no download. Switching the rank off must drop the rank span again. The announcement may come for a different rank or game and should be ignored. It may also come after the page is gone, so the page needs to unregister safely. The order must stay rank picture first, then level picture, then the name.

The other place this touches is how the service reports completion. The page then subscribes to that report in its lifecycle and unsubscribes when it closes. The request carrying GameRankLevelPar probably already exists.

The test should open Mine for the seeded user Aster, who is at level 3 of Minesweeper, and tap the rank management entry. That entry is only offered when the server has game ranks. The test waits for the single rank row and turns the switch on with a down/up touch pair. Robolectric runs no jobs, so the test calls onHandleWork on the service directly with the same extras the system would deliver. It then waits until tvShow is a Spanned holding exactly two BitmapImageSpans. Finally it checks that the text reads "[game_rank_level] [level] Aster 进入房间", which pins both that the rank picture appears and that it comes before the level's.